The hand analyzer sums the player's declared melds under the field names timer, counter and pauseTicks, and checks declared kongs against tick. These names hide that they count pungs, kongs, chows and declared kongs. That makes the scoring flags and group totals hard to check. The fields should be renamed so their meaning is plain, with behaviour unchanged.

Right now the group total in the analyzer adds t.counter, t.timer and t.pauseTicks to the sequence, triplet and quad counts. The flag code sets flags[14] when t.tick is 3 and flags[30] when it is 4. From the melding code in GameCanvas, a kong increments both tick and counter, a pung increments timer, and a chow increments pauseTicks. So these are meld counters, and tick counts declared kongs. The comment next to the sum only says "as t holds them", which gives no reason for the sum to be right.

I am renaming the Tableau fields to pungCount, kongCount, chowCount and declaredKongs. Every reader and writer has to move with them: the field declarations, the reset block in Tableau, the four increment sites in GameCanvas, and the two spots in the analyzer. I am also rewriting the comment to say that these fields add the melds. The comment "计时器" on timer is wrong for its use, so it goes.

This is a pure rename, so the outputs should not change. A test should pin the groupCount for a hand with one pung, one kong and one chow, and check that flags[14] and flags[30] fire at exactly 3 and 4 declared kongs. I should also search the project for any remaining use of the old names.